Colour lookups for text across the app go through a `getColor` helper on a class named `PermissionUtils`, which lives in several packages. That is a confusing place for theming code. Resource colour resolution should use the standard AndroidX way, so the font preview screen and the other screens look it up consistently.

In the font preview activity, the size-button loop highlights the selected button by calling `PermissionUtils.getColor(this, …)` with one colour id for the selected index and another for the rest, and it also toggles `setSelected`. A permission utility is an odd home for colour resolution. Copies of `PermissionUtils` also sit under `compat`, `app.compat` and `app.permission`, so every caller depends on whichever one it imports. `ContextCompat.getColor` from `androidx.core.content` already does the job, including on older API levels. I'm switching the import and the two calls to it rather than consolidating the `PermissionUtils` variants, which would still leave colour code under a permission name.

The resource ids and the selected/unselected logic stay exactly as they are, and so does the surrounding try/catch. The same swap is needed in the other classes that call `getColor` this way: message holders, file box adapters, the tree item holder, the buddy profile dialog, the SMS join activity and the fingerprint hint runnable. Once they are all moved, I should check whether anything still uses `PermissionUtils.getColor`. A UI check should confirm that the selected font-size button still gets the highlight colour and the others get the normal colour.